The click callbacks in HomePageActivity_ViewBinding take their view as an opaque `p0`. The same kind of meaningless name (`i`, `j`, `viewPager2`) shows up in nearby listener, runnable and span-size classes. Readers have to guess what each value means. The parameters should get descriptive names so the binding code reads clearly, with no change in behavior.

In the view binding, every `DebouncingOnClickListener` overrides `doClick(View p0)`. The retry binding ignores the argument. The three `showMore` bindings (showMore, showMore2, showMore3) pass it on to `target.showMoreClick(p0)`. The name says nothing about the value, which is the view the user tapped. I'll rename it to `clickedView` in all four overrides and update the three call sites that forward it.

It's a pure rename. Java binds override parameters by position, so renaming doesn't affect overriding, and each anonymous class has its own scope, so reusing the name is fine. Nothing else in those methods refers to `p0`, so the rename is complete. The debouncing, the `Utils.findRequiredView` lookups and the stored `viewShowMore*` fields stay as they are. I'm doing the same renames in the related listener and lookup classes (`position`, `id`, `kind`) so the naming is consistent across them. No new test is needed. The build compiling, plus any existing click tests still passing, shows behavior is unchanged.